The dry contact item binding, like several sibling binding classes, calls helpers that no longer line up with the project: a view-mapping method on ViewDataBinding with an unclear one-character name, a project-local text adapter, and parameter accessors that appear outdated. Label text and the selected position should be driven through the standard data binding helpers and the parameter's current numeric API, so the item builds and shows the right state.

Right now the public constructor fills the two-slot bindings array through ViewDataBinding.ˊ with no view-id map. In executeBindings, when bits 0x9 are dirty, it sets the label from dryContactName through app.binding.TextBindingAdapter. When 0xf is dirty, it works out a numeric value: a pending deviceParamNewValue wins and goes through deviceParamParam.parseValue(newValue, 0), and otherwise it reads deviceParamParam.getValue(). A null param throws, the exception is caught, and the value stays 0.0. That double is then compared exactly with an int position, so 1.0 matches position 1 and 1.5 matches nothing. I am changing the sibling bindings (DeviceNameBinding, CheckBoxItemBinding, ParamItemBinding2, DeviceParamItemBinding2) to use mapBindings and androidx's TextViewBindingAdapter. For consistency I will do the same here instead of keeping a local text adapter wrapper, because the library adapter already covers the text case.

The value read moves to getNumericValue(), plus the two-argument overload for a pending value. I still need to check that this overload parses with the same default that parseValue used with 0, and I need to find other callers of the old accessors. The precedence of the pending value, the swallowed exception and the exact double-to-int match all stay as they are. A test should pin down: the label gets dryContactName; a pending value overrides the stored one; a whole value selects its position while a fractional one selects none; and a null param falls back to 0.0.